When tests simulate a fresh app process, state from an earlier "process" leaks into the next one: the location-sharing service still counts as running. The friend locator then opens without its "on" tracker button showing, so a test that logs in a second user cannot start sharing. Each new process should begin with no sharing service marked as running.

NewProcess already resets static state that a real process restart would wipe. It clears QueueingJobScheduler.queued and JobIntentService's sClassWorkEnqueuer map. HSLocationShareService.IS_SERVICE_RUNNING is a static flag too, and nothing resets it. Once one simulated session starts sharing, the flag stays true in the next session. The locator probably reads this flag to choose between its on and off tracker buttons, so the second user gets the wrong button. I set the flag to false next to the other resets. I don't rely on the service's own teardown for this, because a process that dies would never run that teardown.

The locator test now destroys the scout's service after the scout shares. It also taps the tracker buttons with real touch events through the window instead of performClick. A click on a hidden or covered button would then fail instead of passing by mistake. The test should show that a second user logged in after a sharing session sees the "on" button and can start the service.